The store test checks a downloaded pattern set by reading `CommonUtils.getBackgroundList` directly. That tests a helper's bookkeeping, not what a user gets. The same class also drives the PIP frame tab, which makes this file about three tabs when its job is sticker packs and patterns.

The pattern download should be confirmed the way a user would see it: the set turns up as a choice in the photo editor's background list. The PIP frame download should be covered beside the PIP selection screen's own tests. The store test should then stick to its first two tabs.

Today the pattern download test does several things in order:
- It opens the first row of `rvpattern` and downloads it.
- It checks that three thumbnails land under `PatternImage/Dots_thumb`.
- It checks that `CommonUtils.getPatternFiles("Dots", store)` returns three files.
- It asserts `CommonUtils.getBackgroundList(store).get(2).isDownload()`.
- It closes the dialog and checks that the free button on the row is gone.

The `getBackgroundList` assertion is the weak one. It pins an index in a utility list and a flag on its entry. If that list is reshaped, the test breaks even though nothing the user sees has changed. If the editor stops reading the list, the test still passes.

What matters to a user is that the downloaded set becomes selectable in the editor. So I want to replace that assertion with a step after Done. It opens the editor through `EditorActivityTest.openEditor()` and counts the items in `backgroundRecyclerView`'s adapter. Three is what I expect: the colour row, the gradient row, and the newly downloaded set beside them. That count depends on the editor offering exactly those rows, so I need to check how the adapter is built. If it ever added another fixed row, the expected number would have to move with it.

I do this after `txtDone` and the settle, not before. The editor reads the stored files when it opens, so the files and the store's state should both be final by then. Reusing `openEditor()` instead of building `EditorActivity` by hand keeps one way of reaching the editor. The settings test I'm touching alongside does the same, and the editor test relies on it.

The PIP frame test, `pipFrameDownloadsFromThePipTab`, goes out of this class. It does the following:
- It selects tab 2.
- It compares the `icon_done` and `icon_download` drawables on rows 1 and 5 of `rvPIP`.
- It downloads row 5 and checks `llDone` and `piptemplate/pip_5_frame.png`.
- It checks that the icon flips to done.

That behaviour belongs with the PIP selection screen, so it should live in `PipSelectionActivityTest`. The class comment will say so and will describe the store as sticker packs and patterns on its first two tabs. I need to make sure the PIP test there covers the same ground: installed against on-server icons, the download dialog finishing, the frame file written, and the icon updating. Otherwise coverage quietly drops.

With that test gone and the `isDownload` check gone, `assertTrue` and `ImageView` have no users here, so both imports go. I add imports for `EditorActivity` and `EditorActivityTest`. `shadowOf` and `ShadowDialog` stay in the imports, since the remaining tests still need a look for their use.

The pattern test should still pin these things:
- The thumbnail count.
- The `getPatternFiles` count.
- The hidden free button.
- The editor's background list holding three items.

Opening a whole editor makes the test heavier. It may also depend on whatever photo setup `openEditor()` performs, so I should confirm that `openEditor()` works from this test class's state without extra setup.